Opening a saved card from the payment methods list shows a details screen with only layout defaults, because the screen never finds the card that was tapped. It should show that card's details, using the saved cards the list has already loaded.

Right now `onViewCreated` in `CardDetailsFragment` builds an empty `ArrayList<CustomerCard>`. So `cards.firstOrNull { it.id == cardViewModel.cardId }` always returns null, the populate block is skipped, and every view keeps its default. The payment methods screen's saved-card reply is going to store the card array as JSON under the session's "CustomerCards" preference, as CardDeleteCallback already does. I'll read that preference here with Gson and a `TypeToken<ArrayList<CustomerCard>>`. I prefer this to sending a second cards request from the details screen: the list already holds the data, and reading it keeps both screens in step.

If the list never stored anything, `getString` returns null, and Gson gives null for null input. I need to fall back to an empty list with `?:`, which keeps the current default-views path. A test should open a stored card and check that its fields appear. It should also check that a missing preference still leaves the defaults.